Feed ads whose interaction type is an app download have no end-to-end test through the public feed-loading path. Today the confirm-dialog and download flow is only exercised by building the ad container by hand inside a pages/state test. That misses the real case: an app loads a feed ad from the server, registers its own views, taps, and is asked to confirm. I want the feed ad tests to cover this path. Cancelling must leave the ad idle. Confirming must start the download, and the app must see the status changes. Exactly one APK request must reach the server.

Right now the feed test class has a single `load()` helper that always asks for "slot4". So every feed test gets the same ordinary click-through ad. The only coverage of the download confirmation lives in `stateNotifyAndAppDownloadConfirm` in PagesDownloadTest. That test builds an `AdData` with `INTERACTION_DOWNLOAD`, wraps an `AdContainerView` in a `NativeAdWrapper` and drives it directly. It proves the wrapper logic but skips the loader, the server response and the listener wiring an app actually relies on. I am moving that scenario into FeedAdTest, where it belongs, and trimming the old test back to `stateNotify`.

To do that, `load` needs a slot parameter. The existing tests pass "slot4" explicitly and keep their behaviour. The new test passes "dl4" after calling `server.setDownloadSlot("dl4")`, so the stub serves that slot as a download ad. I also call `AppContext.init` with the activity's application context first, as the download path probably depends on it. The banner side is getting a matching test with "dl2". The stub's download-slot support and the APK route are needed by both, so I'll check they behave the same way for each.

The flow I want to pin down goes like this. I register a plain `View` inside a `FrameLayout` and click it. The callback set through `setDownloadDialogCallBack` then receives a `DownloadConfirmCallBack`. Calling `onCancel` must leave `getDownloadStatus()` at `STATUS_IDLE`, so no download starts. A second click must ask again. This time I also assert the callback is a `DownloadConfirmAdapter`, because that check was in the old test. Calling `onConfirm` should then move the status forward.

I don't want to wait for `STATUS_FINISHED` like the old test did. Instead I record every status the `NativeStatusChangeListener` reports. As soon as I see `STATUS_DOWNLOADING`, I call `pauseAppDownload()` from inside the listener. That exercises pause as well as start. After awaiting two events and settling, the list should read "[1, 2]", the downloading and paused codes as the adapter reports them. I'm reading those two numbers as what the status constants resolve to, so I'll confirm that against `AdContainerView`. One edge case is that pausing inside the callback must not produce an extra or out-of-order status, and the exact list comparison catches that.

Finally, `server.hits("app/dl4-0.apk")` must equal 1. Cancelling must not fire a request, and pause and confirm together must not cause a second fetch. Together with the status list, that pins both the wiring seen by the app and the network side effect.